The shuttle order tests pass without showing that several passenger-side behaviours really work. While waiting for a driver, the seconds shown should count up in real time, and the progress ring should follow them, full at 60. Once an order is paid, or ends with no driver, it should not be polled again, not even when a later push names it. When a no-driver push arrives for a picked route, what happens should depend on that route's drivers. We want tests that prove each of these, so a regression in timing, polling or re-ordering cannot slip through.

While the order waits for a driver, the test only waits until the time field is no longer "0" and the RoundProgressBar's progress is above zero. Any non-zero value passes that check. It does not show that the seconds advance with real time, and it does not show that the ring matches the seconds. I want to read the seconds, sleep a little over two seconds of wall-clock time, and idle. Then the new value must be at least two above the first, and the progress must equal the integer value of seconds/60.0*100.0. I am sleeping rather than advancing the looper because the count probably comes from a timer running on its own ticks, which idleFor would not move. The "at least" bound allows for a tick landing at an edge.

After payment, the test currently idles the main looper for 30 s and asserts that no second pay screen opened. That is weaker than the comment beside it. Polling could keep running and simply never open a screen. Every poll answer is broadcast as ShuttleOrderManager.ACTION_ORDER_CHANGED, so I can clear the application's broadcast intents, let time pass, and check that no such broadcast appeared. I'll put this in two helpers. settle() sleeps briefly and idles so pending requests get answered, runs 30 s of the looper, then sleeps and idles again. polled() scans the broadcast intents for that action. I'll also keep the check for no second pay screen.

The test for a cancelled or no-driver order ends once getOrder() is null. What it leaves open is a "passenger_order_status" push for that same order id arriving afterwards. If the push handler looks the order up again, polling starts up for an order that is already over. The test should send such a push, settle, and assert that nothing was polled and that getOrder() is still null. If it fails, the app's push handling probably needs a guard, and that still needs a look.

The routes-bar part of the push test does its work inline: pause, resume, click the first child, feed back the detail's result. I need that sequence twice, so I'll move it into bookOnEarlierRoute(place, routeId). The helper waits until the routes bar lists two routes and clicks the given place. It checks that the started detail intent carries the expected Route id, books on that route, returns the order id through receiveResult, and waits for "等待接单". Checking the route id matters, because clicking the wrong child would otherwise pass silently.

On route 1, with its one driver, a no-driver route push should still end on the home title and show the push text as a toast. Before that booking, a second cancel goes out, for order(1), alongside the cancel of the earlier order. It probably frees route 1 before the helper books on it again, but I should confirm what order(1) does. Route 2 is the case the old test missed. The order there went to 李师傅 alone, because 赵师傅's car is full, so driver_num reads "1". After the no-driver push for route 2, the test expects a new order for the rider, "等待接单" again, and server status 1 on that new order.

The test should pin the real-tick timer and its ring value, polling ending after payment and after an ended order, later pushes not reviving an ended order, and the two outcomes for route pushes. The file probably needs imports for assertFalse, Route and ShuttleOrderManager. Looper and Duration remain in use through settle().